Pressing OK in the time picker dialog crashes when no time-set listener was supplied. Pressing OK should just close the dialog in that case. Separately, the hour parameter's documentation is misleading about the 12-hour range and how amPm pairs with it, and should be corrected.

The OK button's click handler in TimePickerDialog calls callback.onTimeSet with the radial picker's hours and minutes, then dismisses. Nothing checks callback first. A caller can pass null to newInstance, and the field is probably also empty after the fragment is recreated, so a tap on OK throws a NullPointerException before dismiss() runs. The simplest fix is to guard the call with a null check and always dismiss. I'm not forcing a non-null listener in newInstance, because that would break callers that only want to show the picker. The cancel button already just dismisses, so it needs no change.

The javadoc says "0-12 together with amPm", which suggests 0 is a valid 12-hour value. I'll reword it to 0-23 or 1-12, with amPm telling which half of the day the hour falls in. A test should open the dialog with a null callback, press OK, and check that nothing throws and the dialog is dismissed. A second test should check that a non-null callback still receives the picker's hour and minute.